SignInFragment is hard to read and maintain. It extends a class called d_2 and overrides several methods all named a(...) or b(). It calls r() and p() to get its host and context, and it handles sign-in results through task types with opaque names (c_2, g). Even its comments point at "a(int, int, Intent)". Nobody can tell which lifecycle hook does what. I want the fragment written against the standard, readable fragment and task API names, with exactly the same sign-in, sign-out and listener behaviour. New screens that hand off to it should read cleanly too.

The fragment extends d_2, which is unclear to anyone reading it. Its lifecycle work sits in overrides that share the names a and b. The a that takes a LayoutInflater builds the view and binds it. The a that takes request code, result code and Intent handles RC_SIGN_IN. The a that takes a Context checks for OnSignInListener. The a that takes a Bundle only calls super. b() clears the listener. Host access goes through r() and context access through p(). The Google sign-in and Firebase auth tasks use a listener type c_2 whose callback is a(g task), with task.b() as the success test and task.a(b_2.class) to fetch the account. The Snackbar is built with a(...) and shown with e(). Because a(...) is overloaded four ways, even the class comments have to say "a(int, int, Intent)" to mean the result handler.

I want every one of these to be the named member it really is: the fragment base class, getActivity(), getContext(), onCreateView, onActivityResult, onAttach, onCreate and onDetach. The tasks become Task and OnCompleteListener with onComplete, isSuccessful() and getResult(ApiException.class). The Snackbar becomes make(...).show(). The comments must name the same methods, or they go stale at once. I am keeping this a one-to-one renaming and not restructuring anything. The value is in being able to check the new code against the old line by line. I leave the Firebase auth and Firestore types (p, u, the credential type, the auth result type, h.a()) as they are. They are outside the fragment and task layer I am fixing now, and what they map to still needs a separate look.

The @Override annotations are my main safeguard. If a renamed method does not match the base class signature, the build fails, so a wrong mapping cannot turn silently into a dead method. The catch clause has to name the same exception type that getResult is asked for. Otherwise a checked failure escapes or the catch never matches.

The edge cases must behave exactly as before. startSignIn still starts the intent through the host activity, not the fragment, so the result reaches the activity first, and onActivityResult here only sees it if it is passed on. Other request codes still fall through after super. An ApiException is still only logged. On auth success, USER_ID_KEY is stored before ensureUserDocument and notifyListener. On failure, the Snackbar still needs a main_layout view in the host and keeps the literal duration -1, and listeners get null. The sign-out completion still resets the UI without notifying listeners. getActivity() can return null after detach, just as r() could, and I am not changing that here.

The same renaming has to land where these pieces are shared. SyncFragment uses the same base class and accessors, plus l() for its arguments. ProjectBackup uses the same task listener types and an opaque name for Gson. The new remove-ads screen casts its host to SignInFragment.OnSignInListener and calls onSignIn(null) to show sign-in. So the nested interface must keep its name and its onSignIn(p) shape.

The first check is that it compiles. After that, a test should drive onActivityResult with RC_SIGN_IN and confirm two things: a successful account leads to USER_ID_KEY being written and the listener being called with the user, and an ApiException causes no listener call. It should also confirm that onAttach throws a RuntimeException for a host without OnSignInListener, and that once onDetach has run, a late notifyListener is dropped.